The channel list emitter, which serves the stored channel list without a network request, is written against the unclearly named types f.h_2 and f.v and calls subscriber.a. It should use RxJava's Observable.OnSubscribe and Subscriber with onNext, so its intent is readable and consistent.

Today ChannelListEmitter implements h_2. Its raw call(Object) casts the argument to f.v and passes it to emitChannels. That method hands repository.sourceStore.getChannels() to subscriber.a. The names hide what is going on. In the sibling emitters, a is used both for values and for errors, so a reader cannot tell which signal a given call sends. This class is really an RxJava OnSubscribe, so I am switching the interface to rx.Observable.OnSubscribe and the parameter to rx.Subscriber. Here the call emits a value, so a becomes onNext.

The same switch has to happen across the other OnSubscribe classes in this package. There, a call that passes an exception must become onError, not onNext. The raw call(Object) signature and its cast stay as they are. The store read stays getChannels() on sourceStore. A test should check that subscribing delivers exactly the list that sourceStore currently holds, through onNext.